The response beans for discount coupons, shop products, channel shops and news lists carry boilerplate nobody uses: an IsWarn flag with its accessor, plus a public setter for every field. App code only reads these beans after the server response is parsed, so the setters and the warning flag add noise and make the beans look writable. I want these beans to be read-only data holders that keep only the fields and getters the app actually uses, with no change to how responses are read.

Right now DiscountCouponBean declares IsError, IsWarn, Message and Data, with an is/get accessor and a matching setter for each. Its nested DataBean has getters and setters for total and rows. RowsBean does the same for PlanId, Name, ImgUrl, Price and OrderPrice. As far as I can tell, app code only calls the getters, and isIsWarn is probably read nowhere. The parsing library most likely fills these beans by setting fields through reflection, not by calling setters. That means the setters are dead weight. So is IsWarn, since nothing consumes it. The same pattern repeats in ShopProductBean, ChannelShopBean, NewsListBean and ShopNewsListBean, so I am cleaning them all up together.

I could have kept the setters and just deleted IsWarn. But a bean with public setters invites code to mutate parsed responses, and I want these to read as plain response snapshots. I remove the IsWarn field and isIsWarn. I remove the setters for IsError, Message, Data, total, rows, PlanId, Name, ImgUrl, Price and OrderPrice. Every other field and getter stays as it is. Before finishing I still need to search the project for any call to these setters or to isIsWarn, for example in adapters, mock data or tests that build beans by hand, and fix those callers. I also need to confirm the JSON mapping does not depend on setters. A useful test would parse a sample coupon response that includes an IsWarn key and check that IsError, Message, total, rows and each row's values still come through the getters.